The build fails because SyriTorActivity's onCreate depends on the ScreenContent callback class, whose Compose body does not compile. The project needs to compile again, even if this screen and the other affected screens temporarily show no Compose content.

Today onCreate resolves the start destination, falling back to "syriTor" when it is null, and logs it. It then wraps new ScreenContent(dest, this, 5) in a ComposableLambdaImpl and passes that to ComponentActivityKt.setContent. The Compose body behind ScreenContent cannot be compiled, so any file that references it fails the build. Rewriting that body is a separate, larger job. For now I will drop the content call and the app.ui.callbacks.ScreenContent import. In their place I will leave a comment that names the class and kind 5, so the screen can be restored later. The destination lookup and the log line stay as they are.

The same reference appears elsewhere, so the other affected activities and dialogs get the same treatment, each keeping its own kind number in its comment where the call passed one. Until then, these screens render nothing from Compose. I still need to check whether the ComposableLambdaImpl import is now unused, and whether an unused import causes a problem. A check should confirm that the module compiles and that onCreate still logs "startDestination=" with the "syriTor" default when no destination is given.